Picking a short on the TV shorts grid is only checked for reaching the feed ("2 / 2"). Nothing covers the detail pager that opens on the picked short, or its mute control. We want the test to confirm that the picked short opens the detail pager on that short and that it starts muted. It should also confirm that pressing the mute button unmutes playback, with the button then offering to mute. Without this, a broken mute control or a pager opened on the wrong short would go unnoticed.

The current test, "a picked short of the grid opens its feed", finds the node with the text "Short: Rain" using composeNodesWithText(...).single(). It invokes that node's OnClick action directly, then waits until "2 / 2" appears. This only works if the text node itself carries the click action. A button such as the pager's mute control probably merges its label into a child text node, and the OnClick then sits on an ancestor. Reading the config from the text node would fail there.

I will add a small private helper, click. It takes the first node showing the text and walks up through node.parent until it finds one whose config contains SemanticsActions.OnClick, then invokes that action. This needs the SemanticsNode import. Using first() rather than single() keeps the helper tolerant if a text appears in more than one node. The grid click also goes through the helper, so both taps behave the same way. Another way would be to add test tags to the buttons, but walking up the semantics tree keeps the test driven by the visible texts it already uses.

The test gets a new name and an expanded body. After "2 / 2" settles, which means the second of the two shorts is shown, it asserts that "shorts unmute" is present, so playback starts muted. It then clicks "shorts unmute" and settles until "shorts mute" appears. This pins down that the mute event reaches the detail presenter and flips the controls' muted state. The assertion that the activity is not finishing stays in place. I will also update the class doc to say the picked short opens the detail pager on it.